The Baidu adapter for the Pangle mediation can load feed ads, but it has no way to receive Baidu express (template) ad loads. Today the only express listener handles GDT loads for ExpressAdManager. We want Baidu express results, both the loaded ads and any failure with its code and message, to reach the mediation's callback through the Baidu loader, just as feed loads already do.

Right now ExpressAdListener implements only NativeExpressAD.NativeExpressADListener. It holds an ExpressAdManager, sends view events through event(), and passes onNoAD to ExpressAdManager.dispatchError. The Baidu feed path already has its own listener, FeedAdListener, which reports to an AdProviderBase through notifyLoaded and notifyLoadError. Those methods send event 60000 under key 50005, or 60001 with an AdErrorWrapper under key 50006. What is missing is a receiver for BaiduNativeManager.ExpressAdListener. I could write a separate Kotlin class next to FeedAdListener. Instead I'll have ExpressAdListener also implement the Baidu interface and give it a second constructor that takes a provider and a Context, so the Baidu loader can build it the same way it builds FeedAdListener. onNativeLoad passes the ExpressResponse list unwrapped to provider.notifyLoaded, and onNativeFail passes the code and message to notifyLoadError.

The risk is that each instance has only one of manager or provider set, and the other is null. If a GDT callback arrives on a provider-built instance, or a Baidu callback on a manager-built one, the null field will be used. So each constructor has to be used only with its own SDK. The Baidu express path in BaiduNativeAdProvider still needs a look to confirm it uses the provider constructor. Tests should check that a Baidu load reaches the callback as event 60000 carrying the response list, that a failure arrives as 60001 with the same code and message, and that GDT errors still go to dispatchError.